The scripted walkthroughs run by the Start harness have no way to handle the app's video screens. A script cannot ready a video and then see whether it plays, which YouTube clip is loaded, or what has been sent to a cast device. It also cannot tap a row in a list of videos, and it cannot make a cast device appear on the network. Scripts should be able to do all of these and have the results printed, so that video playback, list selection and casting get covered the same way the other screens are.

The harness reads JSON calls one at a time and dispatches them on their first element. It already has commands for notifications, "@wait" and others, and it tracks urls, intents, toasts and dialogs. Nothing in it touches media. A VideoView under Robolectric never prepares by itself, so a walkthrough cannot get past buffering. Rows in the new HorizontalListView, which is now an AdapterView, and in ordinary lists can be clicked through the AdapterView API. Casting depends on a MediaRouter route, and under test none exists.

I'll add three commands. "@video" looks for a VideoView in the top screen's decor view. If the second argument is "prepared", it fires the shadow's OnPreparedListener with a fresh MediaPlayer and then settles the host. After that it prints the video URI and whether it is playing or paused. When there is no VideoView it falls back to a YouTubePlayerView that has a player and prints the video id instead. Last, it asks VideoCastManager for the remote media. It prints the content id only when it differs from the last one it printed, which I keep in a new `casting` field, so repeated checks do not repeat output. "@item" resolves a view by id name through AppHost.view, casts it to AdapterView, and calls performItemClick with the child at the position minus getFirstVisiblePosition. "@castDevice" adds a named route to MediaRouter.getInstance(app).

Some edge cases I'm accepting. If the VideoView is missing, "prepared" simply does nothing. If "@item" is given a row that is not visible, it passes a null view. VideoPlayersTest should pin down three things: the indexed video plays after it is prepared, a tapped row switches the URI, and a cast route brings up the cast output.